A few `SystemUtil` helpers misbehave in ways the tests do not catch.

- `cancelListenSignal` decides which receiver to remove from the network type at cancel time. If the device moves from Wi‑Fi to mobile after `listenSignalStrength` started, the Wi‑Fi receiver stays registered and leaks.
- `getAppVersion` and `getWebViewVersion` should return null instead of crashing when no current activity is available.
- `setScreenBritness` should always apply the requested value to the window. It should only write a valid value to the system brightness setting, never something like -1.

These need fixing and regression tests.

Today `cancelListenSignal` calls `getNetworkState` and branches on it. When the state is 1 (Wi‑Fi) it unregisters `myWifiStateListener`. Otherwise, if the state is not 0, it goes to the telephony branch. So a switch between listen and cancel sends it down the wrong branch, and the Wi‑Fi receiver is never unregistered. I want cancel to depend on what was actually registered: remove `myWifiStateListener` if it is non-null, and handle `myPhoneStateListener` if it is non-null, whatever the network is now. The test pins exactly that scenario. It puts the network on Wi‑Fi, listens, switches to LTE, cancels, and asserts through reflection that the static `myWifiStateListener` is null.

`getAppVersion` can hit a NullPointerException when no activity is set. The plan is to catch it alongside `NameNotFoundException` so the method returns null. `getWebViewVersion` probably needs similar guarding, which I still need to confirm in its body. In the existing version test, I clear `ActivityProvider` and assert both return null. Then I restore the activity so later assertions and tests are unaffected.

For brightness, I call `setScreenBritness` with 0.5 and then with -1, and idle the main looper because the window update is posted there. The window's `screenBrightness` should end at -1, meaning the last call still reaches the window. The system `SCREEN_BRIGHTNESS` setting should read 127, the value written for 0.5, so -1 must not overwrite it. I need to check that `setScreenBritness` currently behaves that way; if it writes every value, it needs a range guard. The new test needs an import of `android.provider.Settings`.